After a customer grabs a free reservation, the free buddies' page shows "已抢预约(1)", but nothing checks that tapping that entry opens the list of grabbed reservations, or that the list loads with the buddy who was grabbed. The V3 grab test should go on to open that list and confirm that 小鹿 appears in it, so a broken or empty list gets caught.

Today `grabbingAFreeReservation` sets 小鹿 to taking reservations only and grabs her. It checks that the order button turns disabled, then reopens the free page and waits for `actionRight` to read "已抢预约(1)". The test stops there. It proves the server counted the grab, but not that the grabbed list behind that label works. The list is probably `YouSubscribeActivity`, the counterpart of the `SubscribeYouActivity` the test already imports. That needs confirming before I rely on it.

I'll extend the same test rather than write a new one. The grab and the count are exactly the state the list needs, and redoing the grab in a fresh test would only duplicate setup. After the count assertion, I click `actionRight`, assert that `app.next()` is a `YouSubscribeActivity`, and assert that `app.row("小鹿")` is not null. The row check pins down that the list loads its data as it opens, not just that the screen launches. I'm assuming `row` waits for the content to arrive the way the other helpers do. If it only reads what is already rendered, the check could be flaky. The doc comment should also say that the list of grabbed ones shows her, and the new import goes next to the other ui.free imports.